The notification screen no longer fits the reworked notification view model and the shared UI helpers. It still calls the old list-loading, back-click and watch-list methods, observes the old pager and notification flow, and uses the old change-animation helper name. Item taps do nothing, and when marking an item as read fails, the user never sees the server's message. The screen should build against the current APIs, reload through one refresh path, close on back, hand item taps to the shared action handling, and show read-mark failures as a toast.

Right now the activity drives everything through view model calls that have been reworked. The back image calls viewModel.onBackClick(). The refresh image, the swipe-to-refresh listener and the lazily created reloadAction all call getNotificationList(). A successful status update calls getWatchList(). The adapter is fed from viewModel.pager, and viewModel.filter goes into adapter.setFilteringList. A lifecycle coroutine collects viewModel.notificationFlow to call adapter.refresh(). The HistoryAdapter gets a lambda that calls an empty onItemClick(), so taps on history rows do nothing. The recycler uses disableChangeAnimation, which has been renamed to disableChangeAnimations.

I'll send every reload through one method, viewModel.refresh(). That covers the refresh image, the swipe listener, reloadAction and the Resource.Success branch of onDataSourceChange. This way the reload and the permission-retry path share a single entry point. The back image doesn't need a view model round trip just to leave the screen, so it will call finish() directly. For rows, I'll give HistoryAdapter an ActionHandler(this, 2) rather than a lambda, which probably routes taps through the shared handler. The meaning of the 2 is unclear, so it's worth confirming against ActionHandler. The old onItemClick() then has no caller, but I'll leave it in place for now.

For data, the paged list now comes from viewModel.filterResults. I'll submit it with the lifecycle-aware adapter.submitData(lifecycle, ...), which means casting to PagingData<Any> and suppressing the unchecked-cast warning. That cast only holds if the adapter really accepts Any, so I should check it. viewModel.filter now carries the server message from a failed read-mark. I'll observe it, safely cast each value to ToastMsg, and show it on binding.rootView through showToast with its message and type. Any value that is not a ToastMsg is silently ignored. The notification-change collector switches to viewModel.settings.notificationData turned into a flow with asFlow(). It still runs in lifecycle.coroutineScope, so it keeps refreshing the adapter while the activity is stopped, as before.

I'm also adding a private checkPermission(action) that wraps UiUtils.runIfOnline, with an empty offline callback. The intent is to gate actions on connectivity. Nothing calls it yet, so I still need to check whether the permission callback that uses reloadAction should go through it. Other files have also moved to renamed repository LiveData and view model methods. I won't make assumptions about their semantics here beyond the names this screen uses.

A test should pin down a few things. Tapping the refresh image, swiping and a Success status each invoke refresh() once. The back image finishes the activity. Posting a ToastMsg to filter shows a toast with that message and type, and a non-ToastMsg value shows nothing. Emissions on settings.notificationData trigger adapter.refresh(). Data from filterResults reaches the adapter without a ClassCastException.